The button content lambdas in ButtonContent, and several other composable content classes, do not use the composer they are given on the skip path. When the changed-bits test and composer.x() say the content can be skipped, the code calls L() on a separate reference, z0, instead of the composer passed into the lambda. It is unclear what z0 refers to, and the skip probably lands on the wrong composer, or on none. Skipping should act on the same composer the content would otherwise draw with, in every case and every affected class. The explanatory comments should say the same.

Each branch of ButtonContent's invoke unpacks its arguments the same way. It casts the composer argument to a local (composer2 through composer10), reads an int from the changed bits, and checks the ButtonScope receiver. When (intValue & 17) != 16 or composer.x() is false, it draws text through Xb.a_2.x and passes that same local composer. Otherwise it calls z0.L() and returns the unit value. The draw path and the skip path therefore talk to different objects. The draw path uses the composer handed in. The skip path uses z0, whose relationship to that composer is unclear from here.

That mismatch is the problem. As I read it, L() is how the composer is told to skip over this group, and that only makes sense on the composer that is currently composing this content. If z0 is not that instance, the skip is lost or lands somewhere else, and the group the lambda was meant to skip is left unfinished on the real composer. Every other call in these lambdas, including x(), goes to the local composer, so L() belongs there too.

The fix is the narrowest one available. In each skip branch I call L() on the lambda's own composer local: composer2 in the first case, composer3 in the next, and so on through composer10. I am not restructuring the branches, merging the identical cases, or changing the bit masks. The cases that draw with 65534, 57342 or 32764 keep exactly their arguments. I also considered pointing z0 itself at the live composer somehow. But the composer is already in hand as a parameter, and going through any shared reference would keep the same class of bug alive. The comment above the first test still names z0.L(), so I reword it to say the composer's L() is called instead. The note that every case except 2 uses this test stays as it is.

Each branch has its own numbered local, so I have to match the right one in every case. It would be easy to paste composer2 into a later branch, where it might be out of scope or the wrong object. The case whose skip test differs, case 2 by the comment, still needs a look to confirm whether it also had a z0.L() call and, if so, to make the same correction. The masks differ across classes: 17 and 16 here, 3 and 2 in the icon contents. That does not matter for this fix, because only the receiver of L() changes.

The same pattern runs through MiroFenOptionsContent, MiroFenDialogContent, ResourceIconContent, TintedIconContent, MiroFenDialog and both skip branches in MiroFenComponents. Each gets composer.L() in place of z0.L(). In MiroFenComponents, resolvedModifier must still be set to modifier on the skip branch. TintedIconContent's class comment also mentions z0.L() and needs the same wording fix. Once these are done, I should search for any remaining z0.L() uses.

A test should hand a fake composer into one of these lambdas and arrange for the masked changed bits to equal 16 and for x() to return true. It should then check that L() is called on that same fake and that no text is drawn. The opposite case, with the mask not equal to 16 or with x() false, should draw with the passed composer and never call L(). One test per distinct mask shape (17/16 and 3/2) would cover the other classes.